FlowActivity decides in two places which screen opens a related list. One is the intent factory it hands to a component, and the other is launchRelatedListActivity. Each place repeats the same choice: WoliOverviewActivity for work order line items, keyed by the "objectType" extra, and RelatedListItemActivity for everything else. If one copy changes and the other does not, the two launch paths will quietly open different screens. The decision should live in exactly one place, and both paths should keep behaving as they do now.

Today the Function1<Bundle, Intent> passed in FlowActivity reads "relatedListName" and maps it through RelatedListItemType.get. For WORK_ORDER_LINE_ITEM it builds a WoliOverviewActivity intent from the "objectType" extra; otherwise it builds a RelatedListItemActivity intent. launchRelatedListActivity does the same branching by hand. It pulls "objectType" into a local recordId, starts WOLI with request code 1, and starts RelatedListItemActivity with code 1 when the type isSupported(). Any other type falls through to a result Intent that carries "flowName", which cancels the flow. So the intent choice exists twice, and the comment saying "objectType" is really the WOLI record id sits on only one copy.

I'll move the choice into a single private helper on the activity that returns the right intent. The anonymous function will delegate to it, and the record-id comment moves with it. In launchRelatedListActivity the two success branches merge into one condition, WORK_ORDER_LINE_ITEM or isSupported(), and it calls startActivityForResult(helper(extras), 1). I keep the type check in the launcher instead of pushing "unsupported" handling into the helper. The factory has no cancel path and always returns an intent, so only the launcher owns the unsupported fallback. WORK_ORDER_LINE_ITEM stays in the condition explicitly because I don't know whether isSupported() returns true for it, and keeping it preserves today's behavior either way. Inside the anonymous class, `this` refers to the Function1 rather than the activity, which is why the helper is an instance method that uses the activity as its context.

Tests should confirm three things. A WOLI bundle opens WoliOverviewActivity with "objectType" as its id. A supported non-WOLI type opens RelatedListItemActivity with request code 1. An unsupported type still returns the cancel result with "flowName". The same checks should also go through the factory path.